UploadDao's reactive queries are typed as `o_2`, whose meaning is unclear, and the combining helper is a bare `o_2.c`. Anyone reading or calling the DAO has to guess what stream type they get and how it behaves. The class is also `internal`, so code outside its module cannot use it. The DAO should expose its observable queries through the standard RxJava `Observable`, with the combining step spelled out, and be visible to other modules. This matches the other DAOs in this package being brought into line, so the data layer reads and links consistently.

Today the three count queries (`getTotalPhotosCountAsync`, `createMediaCountObservable`, `createForcedUploadCountObservable`) and `_getPhotosByIdsForcedAsync` all return `o_2<...>`. `getPhotosByIdsForcedAsync` splits the id list with `mapInChunks`, runs the underscore query per chunk, and merges the per-chunk streams through `o_2.c` with a combiner. That combiner flattens the array and, per its comment, treats an element of an unexpected type as empty. The other DAOs here (CollaboratorDao, TimelineDao, SearchResultDao) are moving to `io.reactivex.Observable`/`Maybe` and the `util` helpers. I want UploadDao on the same footing, and I want `internal` dropped as TimelineDao's is.

Swapping the import alone is not enough. `o_2.c` needs a named equivalent, and `Observable.combineLatest` over an iterable with an array combiner fits: it waits until every chunk's query has emitted, then re-emits whenever any of them changes. That is what a live merged list of Room results needs. I'll keep the combiner body and its type check as they are, because combineLatest hands the combiner an untyped array. One edge case needs a look. For an empty id list, `mapInChunks` probably yields no sources, and combineLatest over an empty iterable completes without emitting. I should check whether any caller relies on receiving an empty list first.

Room must generate `Observable` return types. That depends on the RxJava2 Room artifact being on the classpath, and the generated `UploadDao_Impl` probably needs the same import cleanup seen in `FamilyDao_Impl`. Callers that named `o_2` must be updated too. Making the class public also widens its visibility to other modules, so I should check that nothing it exposes is itself `internal`. A test should pin down a few things. A count observable should re-emit after an insert into UPLOADER. `getPhotosByIdsForcedAsync` with more ids than one chunk should return all matching rows. The behaviour for an empty id list should be fixed explicitly.